None of the blocks the mod builds are ever handed to the game's block registry, so they cannot be placed, looked up or loaded from a world. The barrel blocks have no tile entity type registered, so their storage cannot work or save. The consumed "fried flesh" block variant is declared but never created, so it stays null while its sibling flesh variants exist. I want every block built at start-up registered once under the mod's id, the barrels backed by a registered tile entity, and fried flesh present like the other flesh blocks.

Right now initBlocks in CCCBlocks builds every block instance and, probably through the block constructors, collects them into BLOCK_LIST. Nothing ever reads that list during registration. The blocks exist as Java objects, but Forge never learns about them. The barrels are built for each plank type, yet TileBarrel is never registered. Among the CSBK flesh blocks, CSBK_GLOWFLESH and the others are assigned, while CSBK_FRIEDFLESH is left null even though ParasitesInfor has a FRIED entry.

I plan to add a nested static RegistrationHandler, annotated with Mod.EventBusSubscriber for "srpcalamity", that listens for RegistryEvent.Register<Block> and registers all of BLOCK_LIST in one registerAll call. CCCItems gets the same kind of handler for ITEM_LIST, and CalamitySound gets one for SOUND_LIST, so all three registries follow one pattern. I prefer this to registering inside each block constructor. The list already exists as the single collection point, and the registry event is the point where Forge expects registrations. Registering from constructors would tie object creation to registry timing. The tile entity goes into initBlocks next to the barrel constructors, registered once with the ResourceLocation built from SRPCalamity.MODID and "barrel". All the barrel variants share that single tile type, so it needs only one registration.

The main edge case is ordering. initBlocks has to have run before the block registry event fires, or the list is empty and nothing gets registered. Nothing warns about that. I still need to check where initBlocks is called from; probably it is the proxy's preInit, which should come before the event. I also need to check that no block is added to BLOCK_LIST twice, because a duplicate registry name would make Forge throw. The same applies to calling initBlocks twice. The hardcoded "srpcalamity" string in the annotation has to match SRPCalamity.MODID. Adding CSBK_FRIEDFLESH means the field is now non-null, so anything that reads it, such as item blocks, models, recipes or lang entries, probably now starts working. It is also worth checking for a blockstate and model for it.

Alongside this, CCCItems needs its item handler to cover the block items. The client proxy's model registration already iterates ITEM_LIST and calls registerModels on IHasModel items. The sound list is filled by initSounds and registered from its own handler.

A test should start the mod and confirm three things. Every block in BLOCK_LIST should be present in the block registry under its registry name. The barrel tile entity should be registered as srpcalamity:barrel, and placing a barrel should create a TileBarrel that survives a save and reload. CSBK_FRIEDFLESH should be non-null and registered like CSBK_GLOWFLESH.